The result consumer that handles finished background loads is out of step with the rest of the app. It still points at older types and members for the refreshing grid, its scroll helper, the bottom menu, the empty-icon marker and the icon cache. It also relies on a few helper calls whose purpose is unclear, including one that borrows a class from an ad library just to run a callback. It should work against the current adapter, helper and activity classes, and it should fetch another page right away only while the grid is not yet filled.

This consumer switches on `kind` and handles three results. Case 1 takes a package icon and tints the window through `applyWindowBgColorOnPackage`. Case 2 refills the blacklist adapter, runs a callback and logs the icon cache size. Case 3 appends a page of `DBDataItem`s to the grid's repository and updates the paging state. Right now it names `ListRefresher`, `AMainTask2`, `EndlessScrollListener`, `activity.bottomNav` and `BitmapCache.emptyIcon`. The classes around it now use `GridAdapter`, `AdapterHelper`, `bnvMenu` and `AdapterNotifications.emptyBitmap`. `ImageVisibilityRunnable`, for example, already reads `holder.listController` as an `AdapterHelper`. So I'll move the consumer onto those names: `page`, `endReached`, `helper` and `onDataLoaded`.

Several calls here have unclear names: a `com.vungle.ads.internal.omsdk.g` used as the case 2 callback, an `androidx.collection.l` whose size is read by locking its `i` field and reading `c`, and `androidx.activity.p.f` used to join strings. I'll type the callback as a plain `Runnable`, since all the code does with it is call `run()`. I'll read the size through `LruCache.size()`, which does its own locking, so the logged count should be the same as the hand-locked read. I'll build the dump message with ordinary string concatenation. The constructor for kind 3 changes too: it takes a `GridAdapter` and a `Runnable`. Every call site that builds a kind 3 consumer still needs a look to make sure it passes those types.

The main behavioural point is the follow-up load in case 3. Today, when the page is not the last one and the helper's `recyclerView` exists, the code posts an opaque object to the view, and I can't tell from here what it triggers. I want that step to be explicit. The posted runnable will load the next page only when the helper's `getVisibleCount()` is at least the repository size, meaning the grid is not filled yet. Then it calls `requestLoad(null, true, false)`. I'm posting it rather than running it inline so the check happens after the inserted range has been laid out. I considered always requesting the next page when `endReached` is false, but that would page through the whole table without the user scrolling.

Edge cases stay the same. A null result counts as zero items. `page` is incremented and `notifyItemRangeInserted` fires only when there are new items. The end of data is reached when fewer than 60 items arrive, so a page of exactly 60 allows one more load that may come back empty. That empty result then sets `endReached` and posts nothing. The follow-up is skipped when the helper is null or its `recyclerView` is null. The lambda captures `scrollListener` and `targetRepo`, so both must be effectively final. `scrollListener` is assigned once, but I need to check `targetRepo` where it is declared.

In case 1 the empty-bitmap check stays an identity comparison. `AdapterNotifications` describes its sentinel as compared by identity and never drawn, so the empty marker still tints the window but leaves the toolbar logo cleared, the same as a null bitmap.

Tests should cover these cases. After a full page with fewer visible cells than items, no extra request is made. With visible count at least the item count, exactly one `requestLoad` happens. A 59-item page sets `endReached` and posts nothing. A null result leaves `page` unchanged. Case 2 runs its callback only after `notifyDataSetChanged`. The empty-bitmap sentinel never becomes the toolbar logo.